The history row for station board (departure/arrival) searches no longer builds against the current history code. It imports placeholder classes from a package called "unnamed", and it overrides hooks and uses fields and calls that the history row base class and the history API do not offer. The single-argument constructor also inflates the row layout twice. The row should compile and behave like the other history rows: it shows the station name, deleting it removes the stored station, and the star toggles the favourite state. The relation rows should keep building on the same base class too.

Right now the view imports HistoryActions, HistoryItem and StationTableRequest from a package named "unnamed", which is unclear and does not match the de.talnolor.data packages where the history and request types live. It overrides bindViews and onDeleteClick and reads historyItem and stationView. It calls HistoryActions.delete and HistoryActions.setFavorite, and it reads request.getStation(). None of these match the base class HistoryItemView<T> as it stands, which exposes findViews, onDelete, onFavoriteClick and inflateLayout, together with the item and favoriteView fields. They also do not match StationTableRequest, whose station is reached through getStartLocation().

The fix is to rename the overrides and field accesses so they match the base class, and to switch the calls to History. History already has markAsFavorite, which probably accepts a station table request. There is no delete overload for that request type, though. I could write History.delete(item.getData().getStartLocation()) inline in the view. Instead I add a delete(StationTableRequest) overload to History that delegates to delete(request.getStartLocation()). That keeps the rule "a station board search is stored as its station" in one place, next to markAsFavorite, and the view stays symmetric. The base class hooks are now public onFavoriteClick and onDelete, so ConnectionRelationHistoryItemView and StationTableRelationHistoryItemView have to switch their protected onFavoriteButtonClick and onDeleteItem overrides to the new names as well.

The single-argument constructor delegates to the two-argument one, and that constructor already inflates the layout. The extra initLayout call after this(context, null) therefore inflates it a second time, so I drop it and leave a comment saying why. For the edge cases, a request without a start location leaves directionView as it was, and a null directionView is skipped. That guard stays in place and only switches to getStartLocation(). The new delete overload would pass a null start location straight on, so how delete(Location) handles null still needs a look.

A test should check that the single-argument constructor inflates the layout only once and that findViews resolves the title, direction and options views. It should check that the direction text is the start location's name, and that with no start location the direction view stays untouched. Finally, it should check that onDelete removes the request's start location from the history, and that onFavoriteClick marks the item with the negation of its current favourite state.